The "unique V_ID" confirmation in CreateDocWithFather passes a bare 0 as the dialog option type and checks the answer against a bare 0. Readers have to know Swing's numbering to see that this is a yes/no question taking the "yes" branch. The code should state that intent itself, in line with the other dialogs being tidied.

At present the unique V_ID warning calls CATJOptionPane.showConfirmDialog with option type 0, and only continues when selection == 0. In JOptionPane, 0 is both YES_NO_OPTION and YES_OPTION, so the behaviour is right. The meaning, though, rests on a comment ("0 is the 'yes' answer") and on the reader knowing Swing's constants. I'll replace both literals with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and import javax.swing.JOptionPane. This assumes CATJOptionPane takes the standard JOptionPane values, which the comment and the sibling call sites suggest, though it is worth a quick look at its signature.

The same cleanup goes into CreateFolder, the cut action and DocCATlet so the literals don't linger elsewhere. The values are identical, so a test only needs to pin down that answering yes still re-runs the query and that no or close skips it.